Some API calls hand back their HTTP response without closing it. This happens on an error status, on a 204, on a success with no body expected, and when reading the Cargo-ID header. The connection is never released or reused, so later requests need new connections and resources leak. Every response should be closed.

In AbstractApi, the generic request path closes the body only when it parses a result, through body.use. The other branches leave the response open: the throw of BackendException when the response is not successful or the code is 204, and the return of null when no javaType is given. The Cargo-ID path reads the header and returns without closing the response either. OkHttp keeps a connection busy until its response body is closed, so each of these calls stops the connection pool from reusing that socket. I close res in each branch right before the throw or return. That keeps the existing flow and the code 0 BackendException handling in the catch. Wrapping everything in res.use would also work, but it would wrap the parsing branch that already closes its body, so explicit closes are less intrusive.

One thing I still need to look at: the catch probably reads the error body to get apiMessage. If so, it must run before the close, and the 500-with-body test case does not check whether the message survives. The test queues mixed responses: errors, a plain success, and a Cargo-ID reply. It then asserts that the sequence numbers run 0 to 7 in order, which proves a single connection was reused throughout.